In debug builds, the button shown in landscape has no way to open the debug menu, so reaching debug tools on the main screen is awkward. The debug menu also needs to be able to switch the main screen's frame-rate readout on and off, and the screen should react straight away. In addition, the ongoing-notification code the main screen uses for its validation logging has been reorganised under new names. The main screen has to follow that so it still builds and still logs whether the notification is enabled, posted, and allowed by the channel and system settings.

Right now the main fragment's ongoing-notification validation logs through `OngoingNotificationService.debug` and reads `OngoingNotification.isShown` for the "shown" part of the message. The same `debug` flag also guards the log lines in `startValidateOngoingNotificationTask()` and `cancelValidateOngoingNotificationTask()`. The notification side now exposes a controller, `OngoingNotificationController`, with a `posted` property, and the service flag is now `debugEnabled`. So the import and all three guards have to switch over, or the fragment stops compiling. I keep the log text as it is and keep the "shown=" label, feeding it from `posted`, so existing log readers see the same format. The validation flow itself, including the 5-second delayed task and removing listeners before cancel, stays untouched.

The second need is a way in to the debug menu from the landscape button in debug builds. The fragment already holds `overflowMenuController`, and `DebugMenu` is probably built around it. The simplest route is a small public method on the fragment, `handleDebugAction()`, that builds a `DebugMenu` from that controller and calls `show4()`. Whatever owns the landscape button can call it without knowing how the menu is put together. I could wire the button straight to `DebugMenu` at the call site. But that would spread knowledge of the overflow controller outside the fragment, and the fragment is where that controller lives. The name `show4` is unclear to me. I still need to check that it is the right entry point for this menu and that the button handler only exists in debug builds.

The frame-rate readout goes in a separate `FpsViewController` next to `AppView`. It listens to `YoModel.options.onChange` and compares `DebugOptions.isNanoMonitorVisible` with its cached value. Only when the value changes does it post a screen invalidate on the GL thread, skipping the invalidate if the window is destroyed. Its `start` and `dispose` guard against being called twice. The fragment will need to create it, start it, and dispose of it at the right lifecycle points, which still needs doing elsewhere.

A test should check that the validation log still reports the posted state through the renamed API. It should also check that calling the debug action opens the menu, and that toggling the nano-monitor option invalidates the screen once per real change and not at all after dispose.